The camera gives up on recovery too early. If a device is lost and a retry reopens it fine, a second loss later in the same session is never recovered. The retry budget stays used until every device closes. Also, the counter is named `focusRetries`, but it limits open and recovery attempts, not focus. A successfully opened device should earn a fresh recovery, and a device that keeps refusing to open should still get only one retry.

Today `focusRetries` is the single budget for `shouldRetryOpen` (retry only while it is 0) and `tryRecover` (refuse when it is above 0; otherwise increment it and mark closed). The only place it returns to 0 is `onAllDevicesClosed`. So a recovery that succeeds leaves the counter at 1 while the camera runs, and the next loss goes unhandled. Resetting on close is also the wrong trigger. A failed retry probably passes through a full close, which would zero the budget and could allow retry after retry. I'll rename the field to `openRetries` so the name says what it guards. I'll reset it inside the synchronized block of the opened path, next to `opening = false` and `closed = false`, and take the reset out of `onAllDevicesClosed`. The rule becomes that only a device that actually opened gives the retry back.

I'll keep the count check and increment in the same synchronized sections as now. The delayed `openCamera` post stays outside the lock. Other code may read the old field name, so usages still need a look. Tests should pin down four things. First, open, lose the device, recover, reopen, then lose it again: `tryRecover` returns true both times. Second, two refused opens in a row give exactly one retry, because `shouldRetryOpen` is false the second time. Third, `onAllDevicesClosed` by itself does not restore the budget. Fourth, a stale request or session id is still rejected without using a retry.